The checkout and sign-in request classes, PaymentMethod among them, depend on unclear helpers: an annotation written as le.i_2, a null-check call Intrinsics.j from a tc package, and ResultUtils.throwMissingFieldException from a UI screens package. Readers cannot tell what these do. The classes should use the standard Kotlin runtime and kotlinx.serialization equivalents directly, so their serialization and null-check behaviour is plain to see. Behaviour must stay the same.

PaymentMethod is marked with @le.i_2, which is unclear, and its public constructor calls Intrinsics.j on method. The serializer constructor tests the presence mask against 5, which covers method and extensionAttributes. If a required bit is missing, it calls ResultUtils.throwMissingFieldException from app.ui.screens, and a throw null follows in case that call returns. Each call probably matches a standard one: @Serializable, Intrinsics.checkNotNullParameter, and PluginExceptionsKt.throwMissingFieldException. I think the clearer fix is to call these library entry points directly. Renaming the unclear helpers or wrapping them would keep a UI package inside data classes. I keep the mask, the descriptor argument, the trailing throw null and the nullable additionalData exactly as they are.

The same substitution applies to PaymentInformationRequest, GoogleCustomer, FacebookCustomer and GoogleSignInRequest. In the three sign-in classes tc.a_2.d becomes Intrinsics.areEqual. Other request classes that use the old helpers probably need the same change, and that still needs a look. I also have to confirm that the serializer classes each constructor references resolve under the real annotation. Tests should pin down three things: seen = 3 throws a missing-field exception, seen = 5 constructs the object, and passing a null method to the public constructor fails on the parameter "method".